The one-way vehicle availability screen lets users step between days (today, tomorrow and so on), but the route list does not follow the selected day. A vehicle that is available only today still appears under "Jaipur -> Agra" after the user moves to tomorrow. The list should show only vehicles whose availability date matches the chosen day. Otherwise users are offered vehicles on dates when they cannot actually be booked.

The test builds a single rate for "Mandi Travels" and a ShowOnewayVehclAvl post from Jaipur to Agra. It then taps iv_next, checks that the day label reads tomorrow, waits for the progressbar to hide, and goes back with iv_pre. Nothing in it ties the rate to a date, so it cannot tell whether the list respects the selected day. The screen probably renders every rate the backend returns no matter which day is selected, which matches the reported behaviour. The fix belongs in the screen or adapter code, in other files. There I need to compare each rate's availability date with the currently selected day, parsed in the same format the app uses, and drop rates that do not match when the day changes.

In the test I give the stub rate an avl_date of today, formatted with Convertor.getFormatedDateTime using DATEFORMAT1 and an offset of 0, so it matches whatever the production comparison expects. After moving to tomorrow and waiting for loading to finish, I idle the main looper for a second so any posted list update runs. Then I assert that "Jaipur -> Agra" is absent from routes. The existing step back to today then only checks that the day label reads today. One edge case is date format mismatches: if the app compares raw strings, both sides must use the same format.